The drawer toggle's anonymous DrawerListener overrides methods named a and b. These don't match the DrawerLayout.DrawerListener interface that androidx declares. The toggle's open and close handling and any attached external listener should get the drawer closed and opened events through the real callback names.

Today the toggle wraps the DrawerLayout with its own DrawerListener. On each event it calls ActionBarDrawerToggle.super first and then forwards to the optional drawerListener. The overrides for the close and open events are named a and b, and the calls to super and to the forwarded listener use the same names. DrawerLayout.DrawerListener declares onDrawerClosed and onDrawerOpened, so these @Override annotations probably don't line up with the interface. I'll rename both overrides and every call inside them, keeping the order: super first, then the null-checked external listener.

I'm not changing the wrapping approach itself, because the super-then-forward order is what keeps the toggle's own indicator behaviour. The other callbacks further down this listener, such as slide and state changes, still need a look for the same naming issue. A test should open and close the drawer and check that the toggle reacts and that an attached external listener gets each event once. It should also check that a null drawerListener causes no crash.